Range helpers are called through an opaque class, `xf2.j_2`, with unclear method names like `q`, and sibling files use `xf2.RangesKt`. That makes calls like the counter reset loop hard to read. Switch these call sites to the standard Kotlin ranges helpers with their real names, without changing behaviour.

Today `reset()` in MessageSendStatsCounter builds its index range with `j_2.q(0, counters.length())`. It iterates that range with an IntIterator and sets each slot to 0. The name `q` says nothing. In QuoteHintHelper the same call is used to cut hints to 100 characters, which suggests `q` is a half-open range. Other files call `xf2.RangesKt` with equally unclear names like `d`, `h` and `q`. I want one consistent import of `kotlin.ranges.RangesKt` with named methods, so here `q` becomes `until`. I will not rewrite the loop as a plain indexed for loop. Keeping the same iterator shape keeps this a rename only, in line with the sibling edits.

The end bound matters: `until` excludes the end, so the loop must still stop at `counters.length() - 1`. The existing note about reset racing with increments still applies. I should check the files not covered here for any leftover `j_2` imports. A test should fill several counters, call `reset()`, and confirm every slot, including the last one, reads 0 with nothing out of bounds.